The map fragment still casts each entry of a hydrant's irrigation list to Irrigation before reading its type, and it imports that model only for the cast. The cast is noise. The same cleanup is happening in the other screens, and this one should read as plainly and behave exactly as it does now.

In MyMapFragment, when a hydrant has irrigations, the loop over h.getIrrigations() casts each element to Irrigation and checks whether getType() equals 1. On the first match it sets imageIrrView to R.drawable.ic_irrigating and breaks. The cast only compiles cleanly to the point of being useful if the list is raw or loosely typed. It is probably redundant now that the model returns a typed list, in line with the Pressure and IrrigationChildv2 casts being dropped elsewhere. I still need to confirm that Hydrant.getIrrigations() is declared as a list of Irrigation. If it is, dropping the cast changes nothing at runtime.

The fix is to call getType() directly on the element and remove the now-unused Irrigation import. The loop bounds, the comparison with 1 and the break all stay as they are. No further change is needed in this file. A quick check should confirm that a hydrant with a type-1 irrigation still shows the irrigating icon, and that one without a type-1 irrigation does not.